The testing screen code has parameter names that hide what the values mean. The integer passed to start a test is called `state`, and the tick callback's count is just `c`. That makes the countdown and test flow harder to follow. Readers should be able to understand the code without tracing into the controller, and the behaviour should stay exactly as it is.

In TestingActivity, `startTest` takes an int named `state` and hands it straight to `controller.startTest`. The name is probably misleading, because the controller tracks the running test through `testState`, which is a separate field. The value passed in looks more like a test length, so `duration` reads better. I should still confirm that against the controller's own parameter. Likewise, `onTestTick` receives `c`. The code logs it, shows it as button text when it is nonzero, and treats zero with no result as an unfinished test. That is a countdown, so I'm naming it `countdown`.

This is a pure rename, so the guard on `controller.testState > 0`, the log tag and format, and the zero/nonzero branches all stay identical. Only the local parameter names change, and nothing outside the method has to follow. The interface method in NormeVexManager.TestListener may still use `c`, but Java doesn't require the names to match. Since there is no behavioural change, there is nothing new for a test to pin down. Existing behaviour just needs to stay the same.